The class ConfigurableDelegate no longer compiles. Its `override suspend fun get(url: String): Page` does not match the interface it implements, because that interface declares `get` as a plain function that takes the URL plus a continuation of type P7.d_2 and returns Any?. The `room.Database` import also no longer resolves. The class needs to build again and still fetch pages by URL.

The page fetch is written today as a Kotlin suspend override. It loads the element list inside `withContext(secondary as CoroutineContext)`, and the comment says that context is Dispatchers.IO when the class is built from the service constructor. The interface now expects the lowered form instead: a continuation of the unclear type P7.d_2 comes in, and the method returns Any?. Rewriting the suspend body in continuation-passing style would be error-prone, so I plan to keep it as a non-override `suspend fun get(url)`. Next to it goes a thin override that wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, after casting the continuation to `kotlin.coroutines.Continuation<Page>`. ApiRequestHandler gets the same bridge. The cast only holds if P7.d_2 really is a Continuation, which I still need to confirm. A null continuation would fail at that cast.

I'll point the Database name at `androidx.room.RoomDatabase` through an import alias, so existing references stay as they are. A test should call the bridging override with a real continuation. It should check that the continuation receives the Page, or that COROUTINE_SUSPENDED is returned and the Page is delivered later.